The photo screen calls the blankj utility library through single-letter classes and methods such as `e`, `j`, `p`, `y`, `z` and `ImageUtils.i`. Nobody can tell from reading it what `j.b(photoPath, imagePath)` or `y.c() - z.a(180f)` does, so reviewing and changing the camera sizing, logging, saving and merging code is guesswork. The same problem runs through the other activities. These calls should use the library's own descriptive class and method names, and the screen should behave exactly as it does today.

Today the photo activity does its work through short library names. It works out a camera target size from the status bar visibility and height, the screen width and height, and a 180dp offset, via `e.i`, `e.e`, `y.d`, `y.c` and `z.a`. It logs everything through `p.k`. In `saveImage` it builds a path under `r.b()`, creates the parent folder with `j.i`, copies with `j.b` and asks for a media scan with `j.z`. The capture callback decodes the file with `ImageUtils.i`, reads its rotation with `ImageUtils.n`, turns a view and a drawable into bitmaps with `ImageUtils.x` and `ImageUtils.f`, and names the merged cache file with `h.b`.

The logic itself is sound. The problem is that these names carry no meaning, and one letter stands for unrelated jobs depending on the method. I want every call to go through the descriptive API: `BarUtils`, `ScreenUtils`, `SizeUtils`, `LogUtils`, `PathUtils`, `FileUtils`, `EncryptUtils`, and `ImageUtils` methods such as `getBitmap`, `getRotateDegree`, `view2Bitmap` and `drawable2Bitmap`. I could add a local wrapper with readable names over the short calls instead, but that keeps the unclear layer alive and adds indirection. Calling the library directly is simpler, and it matches how `EncryptUtils.encryptMD5ToString` is already called in the web screens.

The main risk is getting a mapping wrong. A one-letter method says nothing about its meaning, and the same letter on `e` does not mean the same thing everywhere. So I match each call by its argument and return types and by the role the surrounding code gives it. A Boolean test on the activity followed by a height is `isStatusBarVisible` and `getStatusBarHeight`. A float passed in and an Int returned that is subtracted from the screen height is `dp2px(180f)`. A copy whose Boolean result feeds `success` is `FileUtils.copy(String, String)`. A nullable result used with `?: return` is `getBitmap(File)`, so the early return still happens before `showDialog` if decoding fails. `createOrExistsDir` takes `file.parent`, which is a String here, so I need the String overload. For logging I use `LogUtils.e` everywhere `p.k` appeared. I should check the library to confirm that level is the one the short call used, because changing log levels is not the goal.

Nothing should change in behaviour. The statusBarHeight is still zero when the bar is hidden. The save path keeps the "Inquistive" folder and the millisecond timestamp name. The MD5 input still adds `System.currentTimeMillis()`, so each merge gets its own cache file. The scan still runs after the toast whether the copy worked or not. The rotation check on 0 and -1 stays as it is.

The imports also need cleaning up. The single-letter imports go and the named classes come in, and `ImageUtils` stays. This is not local to one file: `GameWebActivity`, `WebActivity`, `PictureBookReadActivity` and probably others use the same short names for bar control, file checks, saving and logging, and I will convert them in the same pass. Once they are all gone, I should search the project for any remaining single-letter imports from that package.

To test, the build must compile with no single-letter imports left from that package. Then on a device, four things should hold. The preview and capture size should still equal the screen width by the screen height minus 180dp and the status bar. A save should create a new timestamped PNG under the external Pictures "Inquistive" folder and show it in the gallery. A rotated capture should still come out upright. A merged image should still be cached under a fresh MD5 name each time.